The detail screens no longer build against the current favorites schema and rating-request APIs. They also never show the rating prompt after playback. Every resume hides the rating banner, so returning from a video cancels the prompt that playback should lead to. After a user comes back from playback, the app should run the pending rating check once. It should also stop that check cleanly when the view is torn down.

Right now BaseDetailFragment imports FavoriteGroup as a top-level schema type, but the related fragments already refer to it as FavoritesSchema.FavoriteGroup, so I switch the import to the nested type. When its subscription is non-null, playback startup registers it and sets ratingRequest.isVisible to true. onResume then calls ratingRequest.hide() unconditionally, and the comment says this happens on every resume, including the one that follows playback. So the flag is set and immediately cancelled when the user returns. onDestroyView calls presenter.detach().

Rather than tuning when to hide a banner, I want to model a pending check. Playback marks ratingCheckPending, and onResume calls startRatingCheck(). The reason is that a pending flag survives the pause–resume cycle, while a visibility flag gets overwritten. The teardown counterpart becomes presenter.stopRatingCheck(), so an in-flight check is stopped with the view instead of only detaching the presenter. The tricky case is that onResume also fires on the first display and on ordinary returns. startRatingCheck therefore probably has to do nothing unless the pending flag is set, and clear it so the check runs once. I still need to confirm that in the rating request class. The comment near the subscription still speaks of the banner being marked visible and could be reworded. A test should pin down three things: after playback and resume the check runs exactly once, a resume without playback triggers nothing, and destroying the view stops a running check.